Theme edits should be saved the same way everywhere. Some switches route through unclear helpers, and the shadow "in stroke" toggle only refreshes instead of saving. Every toggle and every decoration reorder should persist the theme config, so choices survive a restart.

In DecorationDragCallback, getMovementFlags gives the last cell (the add cell, at itemCount - 1) no movement flags. Every other cell can be dragged up, down, left and right. After a move, the callback calls notifyItemMoved and then theme.ThemePaths.saveConfig. The save already happens here. I only want a short ThemePaths import so this file matches the other listeners and sheets I am moving to the same call. Those include the glossy switch, the shadow and stroke enable switches, and the shadow in-stroke handler, which calls refreshTheme today.

I also read the position with adapterPosition instead of bindingAdapterPosition. That is probably what the project's RecyclerView version supports. With a single adapter and no ConcatAdapter, both should give the same index, though that still needs a look. A test should check that the add cell stays fixed, that other cells can be dragged, and that every move writes the config.